The option and text field classes that the form panels build on now expose a different API. Options hand out a generic component instead of a radio button. Choice fields are emptied with a differently named method. Text-style options report clicks through a click-listener registration. Because of this, BaseSectionPanel no longer matches the API. It should behave as before:

- The two "accounts certified" options appear in their panels and are registered as f1_1 and f1_2.
- Clicks on the four reservation options reach the panel.
- Typing in the ROC identification field is noticed.
- Loading a model without a code leaves the choice empty.

BaseSectionPanel builds the "accounts certified" block by hand. For options "1" and "2" it takes each option's radioButton, places it in the center of a small bordered panel, and registers it under f1_1 and f1_2. The comment there explains these keys. At the end of construction it casts itself to ActionListener and hands itself to the choice field and to the four reservation fields through addActionListener. It hands itself to rocIdentificationField through addListener. On load, when model.hasCode is false, it calls clear() on the choice.

The field classes have moved to new member names. The sibling panels OtherInformationPanel and OtherInfoPanel2 are being updated in the same way. The choice field still takes addActionListener. The reservation-style fields now take addClickListener. Emptying a choice is now clearValue(). Widgets are reached through component or panel, with no typed input or radio button. BaseSectionPanel still uses the old names, so I rename its uses.

The option accessor becomes component, both for placing each option and for the f1_1/f1_2 registrations, so the form keys keep pointing at the clickable widget. The choice keeps addActionListener. The four reservation fields switch to addClickListener, keeping the (ActionListener) cast. The comment about that cast failing with a ClassCastException still applies unchanged. The load path uses clearValue() in place of clear(). The setValue branch stays as it is.

The ROC identification field is the one place where I don't follow the siblings. They register the panel with addFocusListener. Here I reach into rocIdentificationField.textField and attach the panel with addKeyListener, so edits are seen as they are typed rather than only when focus leaves. That only compiles if this panel, or FormFieldPanel, implements KeyListener. I still need to confirm that in the superclass. If it doesn't, I have to add key handling rather than change the behaviour. I also need to check that textField is reachable from this class.

A test should check four things:

- After construction, the components registered as f1_1 and f1_2 are the same objects placed in the two option panels.
- Clicking each of withoutReservations, withReservations, withEmphasis and impossibilityDeclaration reaches the panel's actionPerformed.
- A keystroke in the ROC text field is delivered to the panel.
- Loading a model whose hasCode is false leaves accountsCertifiedOption with no selection, while a model with a code selects the matching option.